The login screen no longer builds against the current CallerInfo and CoreConfig APIs. After a successful login it should still record the user who logged in. After a product QR scan it should still reset the sensitive-word id before fetching the product tabs. Both flows need to work again.

In LoginSuccess, BaseLoginActivity trims the username field and passes it to CallerInfo.saveLoginUsername, then hides the progress dialog and checks the password length. In onActivityResult, after a scan with REQUESTCODE_SCAN and RESULT_OK, it calls CoreConfig.AppGlobalConfig.setSensitiveWordId(0) before HomeConfig.fetchTabsData. CallerInfo is being reworked. It now adds aliases such as getCallerInfo, uses property-style accessors like GroupDataEM.manager, and reads its rows from the ViewContacts entity. The login path should call CallerInfo.updateUserInfo with the same context and trimmed name.

For the config I'll use Kotlin property syntax, sensitiveWordId = 0. That probably means AppGlobalConfig now exposes a property rather than a Java-style setter, but I still need to check that. The order in both flows stays the same. The name is saved before the dialog is hidden, and the id is reset before the fetch. I still need to check that updateUserInfo persists the last login name the way the old call did, because the next login screen prefill probably depends on it. A test should log in and confirm the stored name. It should also run the scan path and confirm the sensitive-word id is 0 when fetchTabsData starts.